The image field row in the element view has fallen out of step with the shared view and utility code it builds on. Its refresh hook and image-state update hook no longer match what the base control view defines, so its overrides no longer take part in the base refresh cycle. It also still calls string helpers and a border-side constant holder under names the rest of the code has moved away from. I want the row to compile against the current base view and utilities, and to refresh, describe itself and report scaling in the status bar exactly as before.

Right now the row overrides refreshView and updatePanel. The base ControlView has a package-private refreshLayout that calls afterInit, revalidates and then asks its layout to refresh. So the row's hooks no longer line up with anything the base class calls. The row has to override refreshLayout and afterInit so the base cycle reaches its image loading and border handling. I keep the body as it is: refreshLayout first runs afterInit, then defers to super.refreshLayout(). Because the base method calls afterInit again, the image-state update runs twice per refresh. That costs little, since the image is loaded once and reused, but I want to note it rather than quietly drop the explicit call. The internal caller near the alignment code that triggers an update when refresh is set also has to call afterInit now.

The other changes are name alignment with the rest of the codebase, the same substitutions the sibling table models are getting. toDisplayText becomes flattenLines in describeElement. formatMessage becomes format for the status-bar text. The border sides are read through ElementProperties.imageBorderSideIds instead of AttributeIds, for both the plain and the framed branch. The isNotEmpty guard on the image name becomes isNotBlank. That one is not a pure rename: a name made only of whitespace probably no longer reaches getImage, so the row falls back to no image instead of asking for an odd resource. I think that is the intended reading, but I should confirm that isNotBlank really treats whitespace as blank.

The status-bar string ends in "%3%%", a placeholder followed by a literal percent sign. I need to check that format leaves that trailing percent alone in the same way formatMessage did. Otherwise the scale factor line changes. The "%1%={ %2% }" and "%1%,  %2%" patterns in describeElement already go through format, so they are unaffected.

Other code still needs a look. Any callers that named refreshView or updatePanel on this class, or on sibling ControlView subclasses, must move to the new names, and the old AttributeIds import must not linger anywhere. A test should pin down three things. A refresh through the base refreshLayout must load the image and apply the framed or plain border. describeElement must still show just the label for a blank expression, and "label={ expr }" with the lines flattened otherwise. The status text must keep its exact form, including the trailing percent.